The location update manager still depends on an older Location-to-LatLng conversion import and on a getter-style call for the permission type. It should use the shared geo conversion helpers and the permission handler's property-style API, and still return null when no location permission is held.

Today getCurrentLocation casts permissionHandler to PermissionHandlerImpl and calls getLocationPermissionType(). If that reports LocationPermissionType.NONE, it returns null before the location client is touched, and the MissingPermission suppression relies on that early return. The file also imports toLatLng from app.location. The geo helpers already hold LatLng.toLocation(), so I am adding the opposite conversion, Location.toLatLng(), beside it. That keeps both directions in one place and avoids a second copy. The import then becomes geo.toLatLng. Any other callers of the app.location version probably need a look too.

On the permission side, I read locationPermissionType as a property instead of calling the getter. I am not changing the cast or the NONE comparison, so the guard keeps its order and meaning, and the token cancellation that follows stays as it is. I still need to confirm that PermissionHandlerImpl exposes locationPermissionType as a property. A test should check that getCurrentLocation returns null when the type is NONE without reaching the fused client. It should also check that toLatLng keeps latitude and longitude through a round trip with toLocation.